The scene code reads as if it does something other than what it does. The slide used for menu transitions is named as if it moves a node to an absolute point, yet every caller gives it a relative offset: the buttons start at the right edge, shift left by one screen width and end at zero. The canvas size fields are named as if they were startup values. Several comments name handler methods that do not exist. I want these names and comments to describe what the code really does, with on-screen behaviour left exactly as it is.

Today each menu scene (MainMenuScreen, SoundMenu, LanguageScreen, LanguageMenu and probably more) does the same two things in enter() and in its button handler. In enter() it places child 30 of the root at (MainCanvas.initWidth, 0) and adds MoveToAction.create(Point2.of(-MainCanvas.initWidth, 0)). In the handler it runs a SequenceAction that first moves the button's parent by (-initWidth, 0) and then fires an ObjectAction on MainMenuScreen.screenFactory with the next screen index: in MainMenuScreen 1 to 4 for ids 0 to 3 and 5 for id 10, and 0 in SoundMenu and LanguageScreen.

This only looks right if the action is relative. An absolute move to x = -initWidth would leave the buttons entirely off-screen after enter(), and the menu visibly slides in, so the action clearly adds its target to the current position. The name MoveToAction says the opposite. Anyone who writes a new screen and trusts the name will pass an absolute destination and get a node that flies off the wrong way. I am renaming the class to MoveByAction so the name matches the behaviour. I am not changing each call to compute an absolute target, because the arithmetic at every call site already assumes relative motion. Rewriting the semantics would touch far more code than fixing the name and could easily break one of the transitions.

The same applies to MainCanvas.initWidth and initHeight. Every screen uses them as the current drawable size: for the background, the title position, button spacing, the sound icon position, and the hit test in handlePointer. "init" suggests a value captured once at startup that might differ from the live size. I am renaming them to screenWidth and screenHeight. I still need to check in MainCanvas whether the values are ever refreshed. If they are only set once, the new name is still accurate for how screens use them, but anything that relies on resize handling deserves a separate look.

The comments in MainMenuScreen point to handleCommand and handleTouch. The real pointer method in this class is handlePointer, so the touch references should name it. The button callback comments should name the actual handler, probably onButtonPressed, though I will confirm that in the Button callback interface before the comments reference it. LanguageScreen's doc comment has the same stale handleCommand reference. In its id 0 case, StringTranslator.loadEnglishHelp is being renamed to loadEnglishStrings, since the call loads the English string table and not help text.

Because these are renames, everything has to move together or the build breaks. That covers the action class and its create factory, every import of unnamed.MoveToAction, every read of MainCanvas.initWidth/initHeight including the ones in MainCanvas itself, and every caller of loadEnglishHelp. A project-wide search for each old name should come back empty afterwards. The values and indexes must stay the same: the -width offsets, the factory indexes, tags 21, 22, 30 and 31, and the exit id 10.

A test should check that the behaviour has not moved. After enter() on MainMenuScreen, child 30 should finish at x = 0 having started at screenWidth. Pressing each button should still request factory indexes 1 to 4, with index 5 for the exit button. A tap inside the bottom-right sound icon rectangle should still toggle the paused state and swap the visibility of tags 21 and 22. Selecting English in LanguageScreen should still store "en" under ERX_lang.